In the public hall, if I switch to the favourites tab and scroll to the end to load the next page, then switch back to the recommended tab, the recommended rooms never show up again. The tab stays stuck on stale or empty content. After a load-more on favourites, the recommended tab should list its rooms again when I return to it.

In TLPublicTheHallActivity the page handler parses the reply into a JSONArray and sets hasMore from whether the size reaches pageSize. It never touches loadingMore, though. My guess at the cause: a swipe to the end of the favourites list sets loadingMore, and nothing clears it when that page arrives. The flag stays set. When the user switches back to the recommended tab, the refresh is probably guarded or routed by loadingMore, so it is treated as an append or skipped, and the recommended rooms never get listed. I still need to confirm exactly where loadingMore is read. The simplest fix is to clear the flag as soon as a page reply comes back, next to where hasMore is set. That way every path, including the empty-page branch that clears displayedRooms, ends the pending load-more. The alternative is resetting it in the tab-switch handler. That would miss other ways a page can arrive and would leave the flag wrong there too.

The test in HallListsTest pins down the user-visible behaviour. Alice has two rooms, Music and Talk. It collects Talk so the favourites tab holds only Talk, then switches to tab two and swipes up for the next page. It then switches back to tab one and waits for two rooms. Finally it asserts the list is exactly Music and Talk.